Java callers across the app reach the Kotlin string helpers in me.fup.common.extensions through a class named StringExtensionsKt2. That name is unclear and does not match the facade name Kotlin normally gives a top-level extensions file. We want every Java call site, starting with the profile edit dialog, to use the standard StringExtensionsKt name. The null-or-empty checks must behave exactly as they do now, so no user-visible behaviour changes.

ProfileEditDialogFragment calls StringExtensionsKt2.isNullOrEmpty in three places. The first is the failure message: an empty error falls back to the fixed string for the step, and otherwise the error text gets a space and the retry question. The second is needsImageUpload, which is true when there is an image path but no upload id. The third is the upload callback, which treats a success with an empty id as a failure and sets imageMissing. The behaviour is fine. The trouble is the facade class name, whose "2" suffix is unclear and does not fit the file-based name Kotlin produces. The helpers are probably being consolidated so the Java facade becomes StringExtensionsKt.

I am switching the import and the call sites to StringExtensionsKt rather than adding a wrapper or aliasing the old class, because a rename keeps one canonical entry point. Nothing else in the logic changes. The same mechanical swap is needed in ProfileDataJob, ChangeEmailFragment, SaveDateDialogFragment, DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, AnalyticsTracker and PussySynchronizationService, plus any other Java users that a search for StringExtensionsKt2 turns up. If any remain, the build breaks once the old facade is gone. I still need to confirm that the Kotlin side exposes isNullOrEmpty under the new facade with the same nullable-String signature.

Tests should check that isNullOrEmpty returns true for null and for "", and false for a non-empty string. In the dialog, an empty errorMessage should give the step message, and an empty uploadId should set imageMissing.